The stored GPS device record uses generic field names (key, label, value), but the header really holds a device name, a connection URL and an address. Callers have to remember which is which, and only a comment on the header getter explains it. That makes it easy to pass the wrong field when connecting. The fields should say what they hold, and saved settings must still load as before.

StoredRecord holds three strings, and read/write serialize them as UTF in a fixed order. The header getter's comment maps key to name, label to connection URL and value to address, and callers depend on that mapping silently. HoleStrokeScreen passes header.label to getGps().connect. DeviceListScreen compares device.value against the default address and shows device.key in the list. isGpsEnabled checks header.value. Nothing in the types stops someone from passing value where the URL is expected, so I'll rename the fields to name, url and address. Positionally the renames are key→name, label→url and value→address.

The serialized order must stay name, url, address, exactly the old key, label, value order, so existing stored settings still read back correctly. The read javadoc already warns that changing the order breaks data. I'll rename the constructor parameters to match and update every field access: the two connect calls in HoleStrokeScreen, the DeviceListScreen usages, isGpsEnabled, and GpsConfigTest. The getter's mapping comment becomes redundant and can just describe the contents. The test should still check the header's name, address and a url starting with "btspp://" plus the address, and that the url and address read back the same after a restart of the store, which pins the on-disk order.